Several files import types under aliases that hide or misstate what they are. For example, RadarStatusViewData is imported as RadarStatusItemViewData, and in the pinboard screen ScrollToTop is imported as BackPressable and NetworkStatus as NetworkUtils. Readers and search tools then see names that do not match the real types, and a misleading name can suggest the wrong contract. The wanted outcome: every use reads as the real type name, with no change in behaviour.

In the radar status item, RadarStatusViewData is imported under the alias RadarStatusItemViewData. That alias then appears in five places: the constructor parameter, the type of the statusViewData getter along with the cast on the value it reads from viewStates under BindingVariables.statusViewModel, and the parameter lists of Factory.create and buildData. The alias adds nothing here. It only makes readers wonder whether a separate "item" view-data type exists, and a search for the real class misses these places. I plan to drop the "as" clause and use RadarStatusViewData everywhere. I will not rename the class itself, because that would affect every caller for no gain.

The same cleanup applies to other files. In PinboardFragment, the worst case is ScrollToTop aliased as BackPressable: the class declaration then appears to implement a back-press interface when it does not. The EndReachedScrollListener, NetworkStatus and PinboardFeedViewData aliases need the same treatment, along with comments that mention the alias names. Because the imports stay the same apart from the alias and the referenced classes are unchanged, behaviour should be identical. I need to check that removing each alias does not collide with another imported name of the same simple name in that file. A compile is the real test here. Beyond that, I would keep any existing tests on equality of RadarStatusItem and on the binding data passing unchanged.